Each Robolectric test class currently repeats its own fresh-install setup, and some skip parts of it. The fast-click guards read the wall clock, so a test can inherit a recent click from the test before it and lose taps. Every test should start as a clean install, after a pause.

Today StartTest has its own @Before freshInstall that re-runs Utils.init on the current Robolectric application and clears SPUtils. This is needed because utilcode keeps hold of the first test's application and SPUtils keeps its stored preferences. HomeTest and DetailTest copy the same method, SettingsTest wraps it in a static fresh(), and TaskTest borrows SettingsTest.fresh(). None of these copies resets the click-throttle timestamps. BaseActivity.lastClickTime and BaseClickFragment.lastClickTime are compared against the wall clock, and idle() does not advance the wall clock, so a click in one test can make the guard swallow a click in the next.

Rather than patch each copy, I'm putting one @Before in the shared AppTest base. It re-inits utilcode, clears SPUtils and zeroes both lastClickTime fields. That probably requires those fields to be reachable from the test package, which still needs a look. Once that is in place, the per-class setups and their now-unused imports (Utils, Before and, except in StartTest, SPUtils) go away from StartTest and its siblings. StartTest's own tests stay unchanged. A check worth having is that two tests tapping the same guarded view back to back both get their click through.